Several fragments subscribe to RxBus events (coupon selection in the group-purchase screen, favourite changes, course refresh strings, user ability updates, home refresh events). Each one keeps its own Disposable field and overrides onDestroyView just to dispose it. This boilerplate is repeated and easy to forget, and a forgotten dispose leaves a handler running against a destroyed view. The wanted outcome is that these bus subscriptions end automatically when the fragment's view is destroyed, using the fragment's existing lifecycle binding instead of hand-written cleanup.

Today GroupPurchaseFragment subscribes to CouponInfo events on the main thread and captures the subscription through doOnSubscribe into the couponDisposable field. Its onDestroyView override disposes that field, nulls it, and then calls super. The onNext handler sets text and recomputes the price, so a subscription that outlives the view would touch dead widgets. The manual approach works, but every fragment that listens on the bus repeats it, with a field, a capture lambda and an override. HomeNewFragment even keeps a CompositeDisposable for its two subscriptions.

The fragment base already offers bindUntilEvent, and RxLife.Event has a DESTROY_VIEW value. Composing bindUntilEvent(RxLife.Event.DESTROY_VIEW) after observeOn ties the stream's end to the same point the manual code targeted. That lets me drop the couponDisposable field, the Disposable import and the whole onDestroyView override, and add the RxLife import. I am choosing DESTROY_VIEW over DESTROY because the handler works on views, and the old code disposed in onDestroyView. I still want to confirm that the base emits DESTROY_VIEW before or during super.onDestroyView, so the timing matches the old dispose-then-super order. Removing the override only makes sense if it did nothing beyond the dispose, and here it did only that.

The same change goes into FavoriteFragment, MyCourseFragment, HeightWeightFragment and HomeNewFragment, where both bus streams get the composer. A test should check two things. A CouponInfo posted after the view is destroyed must not reach onNext. And if the view is created again, the fragment must subscribe again and still receive events.